The conversations list no longer fits the rest of messaging. Threads are now opened by a conversation id, or, before one exists, by Fern's kind, a member's app user id, or an event's source and id. The list still hands over a peer id, peer name, event title and member context. It also calls the messaging client and the shared top app bar in ways that no longer match them. The list should open the right thread for every row and load its inbox and connections as before, so members can get from Messages into any conversation.

ConversationsScreen hands each tapped row to onOpenThread as peerId, peerName, kind, eventId, eventTitle and memberContext. The thread screen and its loadThread/sendCurrent actions are keyed differently: a conversation id when one exists, else the kind ("fern" reads the virtual id), the other member's app user id, or an event source and id. So the callback becomes (conversationId, kind, title, otherAppUserId, eventSource, eventId). Every field but kind is nullable, because a row for a member or event without a conversation has no id yet. The thread header now fills in the name, avatar and shared context from the load, so peer name and member context no longer need to be passed in.

The messaging client calls need the same care. The inbox fetch becomes listConversations(token, app, displayLanguage) and the connections fetch becomes connections(token, app), both still inside callWithRefresh with the same Ok/error handling and perf traces. In the new names the token comes first, so I keep the argument order exact. SponicaTopAppBar takes topBarActions and navigationIcon, so the back arrow still appears only when showBackNavigation is true. I also move copyStrings to the front of publicContext's parameters so its defaulted trailing arguments can be left off. Every caller, probably including tests, needs a look to be sure it passes copyStrings first or by name.

The navigation host that supplies onOpenThread must change with this, mapping the six values onto the thread route. Tests should check that Fern rows open with kind "fern" and a null id, and that member rows carry the other app user id. Event rows should carry source and id, and existing conversations should carry their id. publicContext output should stay the same for each fallback case.